In the SPH settings screen, a failure while re-parsing settings after a successful read crashes the app, because it is rethrown unchecked. The other parse sites only log. Separately, the export-limit power item shows a hint range whose lower bound is always -1000, not the computed minimum.

After a successful read, the handler copies the eight params into the value array and calls setValueByKey. It then calls parserData(), and any exception is wrapped in a RuntimeException. Inside a read callback that takes the whole activity down for what is only a parse problem. The comment there even admits this site differs from the others, which only log. I want the behaviour to match, so I'll catch and print the stack trace and update the comment. The same rethrow in TlxhItemSetActivity's read observer and its other parse call changes the same way, so all these screens degrade the same.

In the psell_max branch, range is formatted from min and max, and min can be forced to 0 just above. But rangeS hardcodes -1000 as the lower bound, so the hint text disagrees with the enforced range. I'll use min in rangeS as well. A test should check that rangeS and range carry the same bounds when min is 0, and that a throwing parserData after a read leaves the activity running.